The step of waiting for a snackbar to clear the foot of the screen before the next tap lives as a private helper in the shop flows test, while the support screens test repeats the same looper-idling code inline. All these tests should share one helper so the wait stays consistent.

Right now ShopFlowsTest carries a private static waitOutSnackbar that idles the main looper's shadow for four seconds so a snackbar covering the bottom of the screen goes away by itself. SupportScreensTest does the same thing twice inline, each time with its own comment. That is three copies of one wait. If the snackbar duration or the way we idle ever changes, they can drift apart.

MainLooper already holds the shared test helpers, tap and await, and both test classes import them statically. The natural place for this wait is there, as a package-level static next to them, keeping the existing doc comment. I could instead copy the private method into SupportScreensTest, but that only moves the duplication around. With the helper moved, ShopFlowsTest imports it statically and no longer needs its own Looper and Duration imports. MainLooper must provide those imports itself. Its behaviour stays the same, so existing tests should pass unchanged.